Each screen that shows a banner ad names its banner container field differently: bannerContainer2, 3, 4, 5. The numbers mean nothing, and tests have to know which number belongs to which activity. I want the name to be the same on every screen and to say what the field holds.

In PreMarkActivity the FrameLayout found at R.id.camera_premark_banner_ctv is stored in a public field called bannerContainer3. That field is then passed to loadBannerAd from BaseActivity. MyTagActivity, CameraMainActivity and CompassNewActivity do the same thing with bannerContainer2, 4 and 5. The numeric suffix carries no meaning, and BaseActivityTest has to reach into screen.bannerContainer5. I am renaming the field in every activity to bannerLayout, keeping it public, so tests can use one name everywhere. I am not moving it into BaseActivity. Each activity still looks up its own view id and passes it to loadBannerAd, so the behaviour stays the same. Pulling the field up would be a bigger change than a rename.

Inside PreMarkActivity only two places touch the field: the findViewById assignment and the loadBannerAd call. The rename has to cover the other activities and BaseActivityTest in the same step, because those tests read the field directly. Any other code that refers to the old names still needs a search. The existing test that checks bannerContainer5 is GONE when banners are off or the user is VIP should keep passing once it reads bannerLayout instead.